The contour builders, this boolean one included, no longer line up with their shared base class. They still refer to the old feature-id and bounds field names, and they get the anchor point by taking a bounds object's centre into variables of mismatched types (a bounds type here, a different point type elsewhere). Every builder should use the base class's current fields and place the anchor at the centre of the computed bounds, through one consistent point-typed helper. Until then the builders do not build cleanly.

Right now BooleanBuilder picks its bounds from the operation. The ANALYSE_FIRST and CLASSIFY_FIRST cases and SUBTRACT take the left operand's box. The second-operand cases take the right box. ADD takes the union and INTERSECT the intersection. The code then asks the bounds for its centre and copies X, Y and Z into a fresh TLcdXYZPoint anchor. It writes to `bounds` and passes `featureId` to the BooleanShape constructor. Most of the sibling builders do the same thing, and the base class's fields are probably now `fBounds` and `fFeatureId`. The centre lookup is also inconsistent. Here the result of `getCenter()` is held in an ILcdBounds, SweepBuilder holds it in a ShapePoint, and a centre should simply be a point.

I don't want each builder to call `getCenter()` and cast or retype the result differently. Instead I'll route every builder through the shared TLinBoundsUtil.center helper, which gives back an ILcdPoint, and keep the local variables typed as ILcdPoint. The anchor is still built by copying coordinates into a new TLcdXYZPoint, so the anchor stays a separate object from the bounds. The ILcdBounds import in this file may end up unused once the local variable is retyped, and that still needs a look. The same renaming has to go into ClippedMeshObjectBuilder, RuledShapeBuilder, ProjectionShapeBuilder, LineStringBuilder, SphereBuilder, TransformedCurveBuilder and SweepBuilder, and the helper call into all of those except SphereBuilder.

A few edge cases deserve checking. For INTERSECT with disjoint operands, I'm not sure what `intersectWith` leaves behind, so I'll check the anchor it produces. The `default` branch assigns nothing, so the centre call would then see whatever `fBounds` already held. A test should pin down, for each operation, that the anchor equals the centre of the expected bounds. For ADD that is the centre of the union, for INTERSECT the centre of the overlap, and for SUBTRACT and the first-operand cases the centre of the left box. The test should also check that the built BooleanShape receives the same bounds and feature id.